Action types are passed around as bare integers such as 8, 6, 2 and -1 when actions are built or handlers are registered. A reader cannot tell which kind of action each number means without looking it up, and a wrong number compiles without complaint. The action kinds should be referred to by meaningful names, with no change in behaviour.

In the page XML parser, set-variable actions are created with new Action(8, ...), once inside the loop that splits comma-separated definitions and once for the last piece. The input-field handling creates display actions with new Action(6, ...) for submitAction, cancelAction and rf.target. Elsewhere the same pattern appears: ItemList builds a hit-rect action with -1, and SmsSender registers itself for and compares against 2. The only hint at meaning is a comment such as "Action type 2 carries address.text". I want named constants on Action (SETVAR, DISPLAY, SMS, UNSUPPORTED) and every call site switched to them.

Each constant has to equal the literal it replaces exactly. Otherwise handler lookup and the type == check in SmsSender would quietly stop matching, and stored page actions would dispatch to the wrong handler. I prefer plain int constants over an enum because registerHandler and perform(int, String) already take ints, and an enum would change those signatures across the project. Other places that still use raw numbers probably need a search too. A test should check that each constant has its old value and that a parsed page still yields SETVAR and DISPLAY actions.